In NodeScanStep, the local variables holding the steps pushed onto linkManager.steps are named as if they were lists (stepList, edgeList, edgeListIndex, topStepList, topStepListIndex), though they hold single Step objects. This makes the scanning logic harder to read and review. Rename them so each name says which step it holds, with no change in behaviour.

When NodeScanStep handles a node, it creates a LinkIterator and an EdgeScanStep for currentNode and appends each to linkManager.steps, counting them in added. If the edge step finishes at once from advance(), it is removed. If the queue is empty and the link step's advance() also returns true, that step is removed too. Then, if added is still positive and the queue is empty, the step at the top of the list gets one more advance(). All of these locals are single Step instances, yet they are named stepList, edgeList and topStepList. The "List" suffix suggests collections, and "stepList" for the link iterator is especially unclear next to "edgeList". I'll use linkStep, edgeStep and topStep, with edgeStepIndex and topStepIndex for their indexes. That matches the existing linkIndex and the comments, which already say "link step".

This is purely a rename inside the method. The order of the add and remove calls, the index arithmetic and the decrements of added stay exactly as they are. The names are method-local, so nothing else should need touching, though I'll check that no comment elsewhere in the method refers to the old names. No new test is needed. Existing tests of the scan should pass unchanged, because behaviour is identical.